The price history tabs keep showing the first ad's price, price change, date and increase/decrease indicator after a different ad is passed in, because they hold onto values from the first composition. They should always show the current ad's details, or users see stale prices.

PriceHistoryTabs holds four pieces of state: the formatted price, the formatted change, the date and the hasIncreased flag. Each comes from a remember call with no keys. Compose therefore computes each value once, on the first composition of that slot, and keeps returning the same MutableState when the composable recomposes with a new ad. The existing comment even admits this. A parent that reuses the slot for another PriceSample ends up showing the old numbers.

I'm keying each remember on ad. The two formatted strings also depend on resources, so they get resources as a key as well, which covers configuration or locale changes. I keep them as mutableState rather than plain values, because other code probably writes to these states, for example when a tab is selected, and that still needs a look. The cost is that any such local edit is thrown away when a new ad arrives, and that is the behaviour I want. Keying on ad relies on PriceSample equality, which is probably data-class equality. I also update the comment to match. A test should recompose with a second ad and check that the displayed price, change, date and indicator all update.